The password-reset-by-old-password screen exposes its views through fields named after layout prefixes: buttonBack, etConfirmPwd, etPwd and tvConfirm. Neighbouring screens, such as reset-by-code and the PDF viewer, are moving to role-based names like backButton, pwdInput, confirmPwdInput and confirmButton. This binding should follow suit so that callers on every screen use the same vocabulary for the same controls. The layout resource IDs stay as they are. Which view each field holds, the null checks, and the missing-view error must not change.

ActivitySetPwdByPwdBinding holds seven typed view references plus its LinearLayout root. The static bind method looks up each child by resource ID and stops at the first lookup that returns null. It then throws a NullPointerException built from that ID's resource name. Otherwise it passes the views, in a fixed order, to a private constructor that assigns them to public final fields. Four of those fields carry prefix-style names: buttonBack for the ImageButton at R.id.button_back, etConfirmPwd and etPwd for the two EditTexts, and tvConfirm for the TextView at R.id.tvConfirm. The code-based sibling binding is getting backButton, pwdInput, confirmPwdInput and confirmButton for the same controls, so this class has to match.

I am renaming only the Java side: the fields, the constructor parameters, the local variables in bind, and the arguments passed to the constructor. The R.id references stay exactly as they are, so the lookups still target button_back, etConfirmPwd, etPwd and tvConfirm. The missing-view message still reports those resource names. I am not renaming the IDs in the layout XML. That would ripple into every other reference to those IDs, which still needs a look, and it is a separate decision. serviceCenter, toolbar and toolbarOutlook already read well and stay untouched.

The main risk is argument order. The constructor takes two EditTexts side by side, confirmPwdInput and then pwdInput. If I swap them while renaming, the code still compiles but wires the confirmation field into pwdInput. So I am keeping the positional order exactly as before: root, back button, confirm input, password input, serviceCenter, toolbar, toolbarOutlook, confirm button. I also need each local to keep being paired with the right R.id. confirmPwdInput must still come from R.id.etConfirmPwd, and pwdInput from R.id.etPwd.

Any activity or fragment that reads binding.buttonBack, binding.etPwd, binding.etConfirmPwd or binding.tvConfirm on this screen will stop compiling. Those call sites probably live in the set-password-by-password activity and need updating at the same time. A compile failure is actually the useful signal here, because it forces every access to be found. I will also check whether any other code relies on the old field names, since those references would not surface as compile errors.

A test should inflate the layout, call bind, and assert that pwdInput is the view with ID etPwd, confirmPwdInput is etConfirmPwd, backButton is button_back, and confirmButton is tvConfirm. That pins down the swap hazard directly. A second check should remove one of those views and confirm that bind still throws a NullPointerException naming the missing resource ID. That shows the error path is unchanged.